On the AEPS cash withdrawal screen, a fingerprint capture that gets cancelled in the RD service leaves the proceed button disabled. The agent then cannot try again without leaving the form. After a cancelled capture, the form should give the button back so the withdrawal can be retried.

When the agent presses proceed, the button is disabled and the RD service is asked to capture. The shared test helper RdServiceHost.transact fills the form, proceeds, answers with a good MANTRA capture and waits for the button to come back. That covers the happy path only, so nothing checks what the button does when the capture comes back RESULT_CANCELED. Probably the activity's result handling only re-enables the button on the success or backend path. That handling still needs a look in the activity, and probably in the shared AEPS base, since balance enquiry has the same flow.

For the test, I split the form-filling and proceed part of transact into its own RdServiceHost.proceed, and transact calls it first. The cash withdrawal test can then open the form with "150", proceed against the "State" bank, and feed a cancelled result back to the started-for-result intent. It should pin down one thing: proceed_btn is enabled again. A capture that returns OK but has no device details is a related case. The balance enquiry test covers it, so this file only needs the cancel case.